The live-status screen code uses several names that are hard to read and break Java conventions. There is a capitalised static field, `Clayout`. There are abbreviations such as `strtFstWkndArray` and `wkndClrParser`. A capitalised parameter, `Result`, appears in `onPostExecute`, and the varargs parameter of `doInBackground` is named `place` although it carries nothing place-related. Anyone reading or changing the status and weekend-closure flow stumbles over these names. I want them replaced with clear, conventional ones, the doc comment that mentions the layout field brought up to date, and no change to behaviour.

The fragment inside LiveStatus keeps a static `Clayout` field that holds the CoordinatorLayout found by `R.id.snackbarlocation` in `onCreateView`. The static `getServiceStatus` uses it to anchor the "Updating status" Snackbar. The inner `TflAsyncTask` fetches the TfL JSON status and the weekend-closures XML. It parses the XML with a parser called `wkndClrParser` into a list called `strtFstWkndArray` and stores that list at index 1 of `masterList`. `onPostExecute` receives the result as `Result` and sends index 0 and index 1 to the two adapter-population methods, or shows a dialog when either one is null or empty. `populateListViewWithCustomAdapterWeekendClosure` also names its parameter `strtFstWkndArray`.

None of this is broken. The problem is readability. A capitalised field or parameter looks like a type name in Java. The abbreviations have to be decoded, and `strtFstWkndArray` is a List, not an array. `place` on a `Void...` parameter is simply misleading. I'm choosing `coordinatorLayout`, `weekendLines`, `weekendParser`, `result` and `params`. Each says what the value is, and `params` matches the usual AsyncTask signature.

I'm keeping the scope tight. I could rename more, such as `cont`, `masterList` or `mAdView`, or restructure the static-field pattern that the doc comment describes, but those are a separate discussion. Renaming only the names that are plainly wrong keeps the change easy to review. I will update the doc comment on `getServiceStatus`, because it names `Clayout` and would otherwise go stale. I'm rewrapping its lines at the same time.

The riskiest rename is the field. `Clayout` is a package-visible static on a nested class, so another class could refer to `LiveStatus.<fragment>.Clayout`. No other file is changing, so I still need to search the whole project, layouts and any reflection included, to confirm nothing else uses that name. I also need to check that no local or inherited member called `coordinatorLayout` would shadow the field. Inside `populateListViewWithCustomAdapterWeekendClosure`, the parameter `weekendLines` is a separate name from the task's local of the same name, so the two don't clash. `result` in `onPostExecute` is a final parameter with no outer field of that name in the lines I'm touching, so it should be fine, but I'll confirm.

The behaviour has to stay exactly the same. The `masterList.add(1, ...)` call, the null checks and `isEmpty()` checks on both indexes, and the order of the dialogs all stay as they are. So do the Snackbar text and length and the `setRefreshing(false)` call. The try/catch structure around the weekend fetch is also unchanged, including the `1b:` log messages. This is a pure rename. The compiler will catch any reference I miss inside this file, so the main job is making sure it builds and that nothing outside the file depended on the old field name.

For verification, the existing behaviour is what a test should pin down. When both feeds succeed, both list views get adapters. When the weekend feed fails, the NO_WEEKEND_CLOSURES_DATA dialog appears while the status list still fills. When the status feed fails, NO_TFL_DATA appears. A swipe refresh still shows the "Updating status" Snackbar on the snackbar location layout. A manual run on a device with and without connectivity probably covers the no-internet dialog path too.